The article editor's upload code refers to its HTTP request and multipart types through short, unclear aliases such as b0, v and w.b_2, not the OkHttp types they mean. This makes the presenter hard to read and tied to those aliases. It should use the real OkHttp request-body, media-type and multipart types, and uploading media from the editor must behave exactly as it does now.

Today uploadFile in ArticleEditPresenter shows loading and wraps the picked file in a request body with the "application/otcet-stream" media type. It URL-encodes the file name, and if the name ends up empty it shows the photo-fail toast and returns without sending a request. Otherwise it builds a "file" multipart part and a "vt" text/plain body and sends them on the io scheduler, with results delivered on the main thread. Every type in that flow goes through the k.b0, k.v and k.w aliases, so nobody can tell what they are without looking them up. I'll swap them for okhttp3.RequestBody, MediaType.parse and MultipartBody.Part, and keep the values and the control flow as they are. This is a naming change, not a behaviour change.

This presenter can't move alone. The service interface it calls has to accept MultipartBody.Part and RequestBody, and ArticleStylePresenter, HttpBase, the file library helper and IAppCloudService all use the same aliases, so they need the same swap. The Part factory call is still named b, and whether that resolves against okhttp3 still needs a look. A test should check that the part is named "file", that the media types are unchanged, and that an empty encoded name shows the toast and sends nothing.